Refreshing the media gallery should no longer assume that the fragment's root view is a GridView. The layout is changing, so the forced jump back to the top on refresh would probably break. Refreshing must still redraw the list and re-read media when asked.

Right now `refreshMedia(scrollToTop, reload)` calls `reload()` on the `MediaAdapter` when `reload` is set, then calls `refreshList()`. When `scrollToTop` is set, it casts `requireView()` to `GridView` and calls `setSelection(0)`. That cast ties the method to the root view being a grid. With the layout changing elsewhere, the root is probably no longer a `GridView`, so any caller passing `scrollToTop` would likely hit a `ClassCastException`. I could look up the grid by id and scroll it instead, but I'm dropping the scroll-to-top step entirely. Refresh then depends only on the adapter and `refreshList()`.

I keep the method signature so existing callers still compile. `scrollToTop` becomes unused, so the callers still need a look, and the parameter could be removed later. I'm updating the doc comment to match and dropping the `GridView` import. A test should call `refreshMedia` with `scrollToTop` true, both with and without `reload`. It should confirm that nothing throws, that the adapter reloads only when `reload` is true, and that the list is redrawn both times.